The logic for what happens when a repeat preset is picked lives as a private lambda-returning helper inside the recurring popup file. Picking a preset should turn the repeat on with it, and picking Custom should also seed the custom rule and open the custom editor. I want this behaviour kept exactly as it is, but owned by a reusable, testable chooser type so it no longer sits inside the popup's UI code.

Today recurringPopupBody hands RepeatRow the result of repeatHandler(draft, onDraft) { editing.value = it }. repeatHandler builds a closure over the draft. For CUSTOM it calls onDraft(draft.seededCustom(draft.preset)) and then sets editing to true. For any other preset it calls onDraft(draft.copy(preset = preset)). The setter callback is an extra layer of indirection whose only job is to write the caller's MutableState. It can also only be checked by driving the composable. I am moving this into a RecurringPresetChooser class that takes draft, onDraft and the editing state directly. Its invocation delegates to a private choose function with the same two branches. The popup then simply constructs the chooser and passes it to RepeatRow.

RepeatRow's parameter is typed as a function taking RecurrencePreset. So the chooser probably needs to implement that function type, or RepeatRow's signature has to change; I need to check which. The ordering in the Custom branch matters: the seeded custom draft has to be emitted before editing flips on, and seeding must use the previous preset, not CUSTOM. A test should pin three cases. Picking a normal preset updates only the preset and leaves editing untouched. Picking CUSTOM emits seededCustom of the old preset and sets editing to true. Re-picking the current preset still calls onDraft.